The push history screen does not come up correctly. Its layouts are the day header row, the edit-header menu included at the top, and the push event row. For these three, the data-binding mapper creates binding classes that do not fit what the screen's adapter and its screen binding expect. The screen's binding holds the included header under the general header binding type, and the adapter's header rows use the general text-item type. Each of these layouts needs to inflate into a concrete binding that those callers can use, so the screen builds and opens without cast or instantiation failures.

In `DataBinderMapperImpl`, each layout tag is matched to a binding constructor. For the three layouts this screen uses, the mapper builds classes that are probably not the right ones. `item_push_list_header` builds `TextItemBindingBase`. `view_edit_header_menu` builds `MainHeaderBinding`. `view_push_event` builds `EventItemBinding2`. The other code shows what callers expect. `PushListAdapter` binds its header rows as `TextItemBindingBase`. `PushListBinding` casts the included header to `MainHeaderBinding`. From the names, the `Base` class and the plain `MainHeaderBinding` are probably the abstract parents, and the mapper should build a concrete subclass of each. A concrete binding can still go into fields and generics that use the parent type. Building the parent type directly either fails to compile or gives an object that lacks the generated `executeBindings` logic.

So I am changing only the constructor calls. The header row gets `TextItemBinding`. The edit-header menu gets `MainHeaderBindingImpl`. The push event view gets `EventCountItemBinding`. I am also updating the three imports to match. I am leaving the tag checks and the exception messages as they are. I am not retyping the callers to the concrete classes. Keeping `PushListBinding.headerMenu` and the adapter's generic on the parent types lets other layouts share those types. The only requirement is that every new class really extends the type its caller casts to. I still need to check that `TextItemBinding` extends `TextItemBindingBase` and that `MainHeaderBindingImpl` extends `MainHeaderBinding`. I also need to check what type the code that inflates `view_push_event` expects, because if that type is not a parent of `EventCountItemBinding`, the change only moves the cast failure somewhere else.

The `view_edit_header_menu` mapping probably serves other screens as well, so I should look for anything that relied on getting the old class back. For tests, I want to inflate each of the three layouts through the mapper with the right `_0` tag and check the class that comes back. I also want to check that the push list screen's binding gets a header it can cast to `MainHeaderBinding`. Finally, a wrong tag should still throw `IllegalArgumentException` with the same message.